When the notification service's socket closes a second time within five minutes of an earlier resend, the service never reconnects. It stays silent until some unrelated event wakes it, and sign requests are missed. A close inside that window should still lead to a reconnect once the five minutes are up. Separately, the service's broadcast receivers are registered with a bare numeric flag. They should take broadcasts only from the app itself and the system, and that should be stated clearly.

Right now the close handling in NotifyService clears MSG_CHECK and compares now with lastNotifyTime. If more than 5 * 60 * 1000 ms have passed, it updates lastNotifyTime and, while the service isn't destroyed, clears and sends MSG_SEND at once. When the window hasn't passed yet, nothing happens at all. That is the lost reconnect. I still want the rate limit, so I won't drop it. Instead I'll add an else branch that, while the service is not destroyed, posts MSG_SEND delayed by lastNotifyTime + 5 * 60 * 1000 - now, so the resend fires exactly when the window closes. The destroyed guard matters because callbacks can arrive after onDestroy. I'll also extend the existing comment to say that a close inside the window gets its resend when the window ends. Both registerReceiver calls under TIRAMISU pass the literal 2. I'll replace it with RECEIVER_NOT_EXPORTED, since 2 is the value of RECEIVER_EXPORTED.

Tests: with Conscrypt off and the server cert trusted, build the service and wait for the socket to open. Then close it, wait for it to reopen, and close it again. The second close falls inside the window. Idle the main looper for five minutes and assert the socket opens again. A second test builds the service, expects exactly two registered receivers, and checks that each carries Context.RECEIVER_NOT_EXPORTED.